When a training video is opened on mobile data, the app first asks whether to use data before playing (the prompt mentions "流量进行观看"). If the user then goes to the home screen and comes back before answering, the prompt must still be on screen, and no empty player should start behind it. This has no test today, so the case could break without anyone noticing. We want an automated check of this leave-and-return path so that a user on metered data is never charged or shown a blank player without agreeing first.

The existing tests already reach TrainingResVideoActivity from the training centre, but they stop once it is on top. Nothing covers the data prompt, and nothing covers what happens when the screen's surface is torn down and made again. A video screen built on a SurfaceView probably does its setup in the surface callbacks. So when the surface comes back after a trip to the home screen, it could easily start the player again, or close the prompt, as if the user had agreed. I still need to check how the activity handles surfaceCreated after a resume. The test pins down the outcome either way.

Robolectric never creates a surface on its own, and by default it reports a connected mobile network. So the test sets up both conditions by hand. I seed a courseware of Type 2 with an uploaded .mp4. Through the ConnectivityManager shadow, I make the active network a connected TYPE_MOBILE. Then I drive the UI through ll_train_center, "公共课件库", the courseware title and v_cover, the same way the other tests do. For the surface I use a small helper that goes through the callbacks on the ShadowSurfaceView's fake holder and fires surfaceCreated or surfaceDestroyed. I keep it as a separate helper so later tests can reuse it.

To simulate leaving the app I use Instrumentation.callActivityOnPause and callActivityOnResume on the same activity instance, not a recreate. Pressing home does not destroy the activity, and recreating it would test a different path. The order is deliberate and follows what a device does: pause, then the surface is destroyed, then resume, then the surface is created again. After a "wait" to let any posted work run, the screen must still contain "流量进行观看". I also check it once before leaving, so that a prompt that never appeared cannot make the test pass by mistake.